The ticket transfer review screen still imports its model, checkout, utility and dialog types from a flat package whose role is unclear, and it uses the older names ConfirmDialog, EventInfo and DeliveryServiceLevel. The shared modules and the other ticket, resale and payment screens now expose these under their proper packages: Event, androidx AlertDialog, and the e-ticket delivery method type. Until the review screen matches them, it will not build against those modules. Its behaviour should not change: event display, delivery descriptions, exit confirmation, tracking, deep link and purchase completion should all work as before.

Right now the review activity pulls almost everything from the flat `o` package. That covers CaptchaChallenge, CheckoutProgressListener, CheckoutStep, ConfirmDialog, DeliveryOption, DeliveryServiceLevel, EventInfo, LocalBroadcastManager, LoginIntents, Logger2, Order, PurchasedTicket, ResourceIds and StringUtils. It declares events as EventInfo wherever it reads `TransferCart.getInstance().getEvent()`: the event section, tracking, the deep link, the PURCHASE_COMPLETED branch and the `putOrderExtras` signature. The dialogs are typed as ConfirmDialog, and the e-ticket delivery loop walks a `List<DeliveryServiceLevel>`.

The need is consistency. The sibling activities (the abstract tickets screen, the new credit card screen and the resale payout screen) are all moving to the canonical packages: `com.obrenor.app.model`, `.checkout`, `.util` and `.ws`, the dranotix UI-common and shared util packages, and the androidx AlertDialog and LocalBroadcastManager. If this file keeps the old names, the shared return types, such as the dialog factory results and the cart's event, stop lining up with its local declarations.

I'll keep the edit to imports and type names. One alternative is to wrap the new types behind the old aliases so callers stay untouched. I'd rather not: every other activity is being moved directly, and aliases would just keep two vocabularies alive. I'll leave the imports that have no canonical home yet where they are: CartAction, CartMessage, CartStatus, ServiceLevelUtils and TransferCart. Moving them belongs in a separate step.

Several things need checking against the wider project. `getNotificationDialog()` is an override, so the parent class or interface declaring it has to return AlertDialog too, or the override breaks. `AlertDialogBox.createUntitledDialog` must return AlertDialog, and the androidx class must accept `setButton` with the DialogInterface constants and a click listener. `TransferCart.getEvent()` should probably return Event now, and Event still needs `getTapId()` and `getOrders()`. `DeliveryOption.getDeliveryOptionServiceLevels()` has to yield ETicketDeliveryMethod elements that still expose `getServiceLevelType()`. The shared StringUtils must keep an `isEmpty` that takes a list, since it is called on that collection. Logger2 and ResourceIds.StringIds (including the exit-confirmation strings) must exist under their new packages. The androidx LocalBroadcastManager dependency also has to be on the module's classpath.

A few edge cases must survive unchanged. In the PURCHASE_COMPLETED branch, the first entry of `getOrders()` is still read, so an empty list still throws as the comment says. `putOrderExtras` still tolerates a null event. The deep link is still the event URI with the tap id appended as the last path segment. Nothing in the control flow moves. The e-ticket branch still clears the description and builds one section per service level that maps to a non-null section.

For tests, compiling the module is the first gate. Beyond that, I want to pin down several things. The event section renders from an Event held in TransferCart. An e-ticket delivery option with several methods produces the expected sections. The exit confirmation dialog shows the stay and leave buttons with their listeners. The tracker params still come from the transfer order's purchased tickets. Completing a purchase builds the confirmation intent from the first order. The deep link URI ends with the event's tap id.